ReleaseNotesCardContent declares its uriHandler with an opaque type name, x1_2, imported from androidx.compose.ui.platform. Callers and readers can't tell what they must pass. The constructor should state plainly that it takes Compose's UriHandler, so the card's link-opening dependency is clear at the call site.

Right now the class takes `uriHandler: x1_2`, and the type is imported from `androidx.compose.ui.platform`. The name is unclear. The parameter name and the KDoc both say it is the handler that the release-notes link, via ClipboardLinkAction, uses for clicks. So it is the Compose `UriHandler` interface. Neighbouring code is being moved to the readable names as well. CollectBankAccountContent, for example, now declares its `view` parameter as `UriHandler` instead of the same `x1_2`. Matching that here lets the handler be passed straight through.

The fix is to import `androidx.compose.ui.platform.UriHandler`, drop the `x1_2` import, and retype the constructor parameter. The rendering logic stays as it is. Callers that build ReleaseNotesCardContent probably already pass the platform handler, but they need a look to confirm nothing still refers to `x1_2`. A compile check is the main guard. A light UI test could also confirm that clicking the link reaches the supplied handler.